In the code that collects the years a status covers, the comment with the worked example (a status from 15 March 2020 to 1 March 2022 giving 2020, 2021 and 2022) sits above the loop that runs up to today, not above the loop bounded by the status end date. Readers are misled about which loop the example describes. It should sit above the end-date loop.

There are two near-identical loops. Both set `aktuell` to 1 January, 00:00:00.000, of the year of `getGueltigkeitBeginn()` and then add each year not yet in `result`. The first keeps going while `aktuell` is before or equal to `new Date()`, so it runs up to the present. The second keeps going while `aktuell` is before or equal to `status.getGueltigkeitEnde()`. The example comment talks about a status that ends on 1 March 2022, which only makes sense for the second loop. Where it sits now, it suggests the "until today" loop stops at an end date.

I will move the comment as it stands so it comes right before the `getGueltigkeitEnde()` loop, and leave the first loop without it. I am not rewording it. The point it makes still holds for both loops: starting from 1 January means the start year is always included even when the status begins mid-year. Because 1 January of the end year falls before a mid-year end date, the end year is included too, and that is what the example shows. No behaviour changes, so no test is needed for this on its own. An existing test on the year list, if there is one, should still pass.